The shared API result type in the common API package is still called `ApiResult2`. The name gives no hint of what the type holds and is easy to confuse with the older `ApiResult` it wraps. The type should be renamed to `ApiCallResult`, and every feature repository that matches on its `Success` and `Error` cases, including the select-credit-account repository, should compile against the new name with unchanged behaviour.

Today `SelectCreditRepository` matches on `ApiResult2.Error` and `ApiResult2.Success` in three places. In `getTrustedBeneficiary`, the result comes from `toFlow().first()`. An error is logged through `monitor.logE` with `describe("getTrustedBeneficiary")` and yields null. A success picks the first beneficiary whose `trustedIban` is true and maps it with `toDomain()`. The creditable-accounts call and the trusted-IBAN-eligibility call both go through `quickCallApi`. They return the body on `Success` and null for anything else. The sealed class is being renamed to `ApiCallResult` and its file moved, while `Success(headers, body, code)` and `Error(error: ApiResult)` keep the same shape. So this file only needs its import and its four `when` branches pointed at the new name. No logic changes.

I am doing a straight rename rather than leaving a `typealias ApiResult2`. A leftover alias would keep the confusing name alive, and there are not many call sites to update. The other consumers also need the new name: `getSuccessOrLog`, `collectFlowApiException`, and the card, beneficiary, transaction and virtual-card repositories. `toFlow` and `quickCallApi` probably return the type by name too, so their signatures need a look. No new tests are needed beyond a compile check. Existing repository tests that mock `ApiResult2` should be updated, and they should still pin down that an error yields null and that only beneficiaries with `trustedIban == true` are returned.